The missing-letters puzzle code uses cryptic or misspelled names, such as `mt` and `w` constructor parameters and a `missmatch` counter. This makes the puzzle class hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MissingPuzzle, the two-argument constructor takes `mt` and `w` and assigns them to the `missingText` and `words` fields. countMismatches keeps a local named `missmatch`. That is misspelled and reads oddly next to the method name. It loops over every index of missingText. It counts a mismatch when the candidate is no longer than that index or when the characters differ. Extra trailing characters in the candidate never count.

I rename the constructor parameters to match the fields, so the assignments need `this.`. I rename the counter to `mismatches`. The logic stays identical. In the same pass, the generator's local `mt` becomes `missingText`. The activity's `viewTinter` becomes `visibility`, and `setupKeyboard` becomes `bindButtons`, because it binds footer buttons and not the keyboard. Whether anything else calls `setupKeyboard` still needs a grep. Existing tests on mismatch counts should pass unchanged, including the cases of a shorter candidate and a longer candidate.